The account pages, including PhoneBindPage, carry needless temporary locals. A value is stored in a local only to be returned or used once on the next line. This clutter makes the view-building and page-opening code harder to read. We want these simplified, with behaviour unchanged.

In PhoneBindPage, the view-building method creates DialogViewFactory params, builds the dialog view into a local contentView, and returns it on the next line. The content setup also looks up the password view into a local v only to call setVisibility(View.VISIBLE) on it. Neither local adds meaning. The same pattern appears in AccountSettingsPage, where pages are constructed into a local and immediately passed to openPage. It also appears in AccountEditPage, which has a leftover getHostContext() call whose result is discarded. I'll inline these expressions directly. That keeps the calls the same, though the context argument to openPage is now evaluated before the page is constructed.

The edge case I must not disturb is the password lookup. It runs only when LoginManager.getLoginUser().hasPassword() is false. The comment notes that for other users getPasswordViewId() returns 0, so the lookup would find no view. Keeping the guard exactly as it is matters, because chaining setVisibility onto findViewById would throw on a null result just as the old local did. The other files get the same mechanical treatment. This is a pure refactor, so existing tests should still pass.